The record classes use numbered names like Contact2, Contact3, Profile and Profile2, which don't say what they hold. Readers keep confusing conversations with stored contacts and account settings with profiles. Give these types names that describe their role, so the code reads clearly without changing any behaviour.

In this model, load casts its ImStatusCodes argument to Contact2 and reads groupId to decide how to register the conversation. Further down, it fetches the record of type code 7 from App.messenger.contacts by hash and casts it to Contact3. So Contact2 is really a conversation entry and Contact3 is a stored contact, but nothing in those names says so. The same confusion runs through MessengerService, MessageCompose, InboxScreen and the type-code switch in StreamableObject. There, code 127 builds a Contact2, code 7 builds a Contact3, code 1 builds a Profile and code 16 builds a Profile2.

I'm renaming them everywhere: Conversation, ContactEntry, AccountSettings for the old Profile, and Profile for the old Profile2. A partial rename would leave casts that don't compile or that point at the wrong type. The type codes, record store names and field access like groupId stay exactly as they are, so stored data keeps deserialising the same way. One thing needs care: Profile the name is being reused for a different class. Any leftover reference to the old Profile must be checked, or it will quietly bind to the wrong type. A round-trip test through StreamableObject.readObject for codes 1, 7, 16 and 127 should pin down that each code still yields the right class.